This binding class for the web view screen does not line up with the standard data-binding base class. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own, so the runtime may never call its bind, pending-check, invalidate and field-change hooks. It also cannot take its view model through the generic variable setter, so `setVariable` with id 115 is not honoured. I want the class to plug into the normal data-binding flow: invalidation, rebinding, observable-field tracking and generic variable assignment should all work like any other generated binding.

Right now the class calls `g(115)` and `y()` when the view model is set, and reads its observables through `I(slot, field)` and the field's `b` member. It overrides `i()`, `o()`, `q()` and `v(int, int, Object)`, which stand where the framework expects bind execution, the pending-bindings check, invalidate-all and field-change handling. Under those names nothing is clearly tied to `ViewDataBinding`. The field-change hook also takes its arguments in a different order from `onFieldChange(int localFieldId, Object object, int fieldId)`. So the base class can't reliably drive this binding. Nothing overrides `setVariable` either, so generic callers get no path to the `LinkState` view model.

I will rename each override and call to its framework counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` with the reordered parameters, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. The observable fields are read with `get()`. I am not adding wrapper methods that forward to the short names, because that would leave two parallel vocabularies. The logic itself stays as it is: the same slot numbers 0 and 1, the same dirty bits, and `invalidateAll` still sets only bit 8. The slot comment in the field-change method still refers to `I(...)` and should probably be reworded. I will add `setVariable`, which routes id 115 to `setViewModel` with a cast to `LinkState` and returns false for any other id. A wrongly typed value for 115 will throw on the cast, the same as in other generated bindings.

Sibling bindings get the same renames, including includes registration, root tagging and contained bindings. Some included bindings there still receive `D(...)` for the lifecycle owner, so those need a separate look. A test should check these things. `setVariable(115, state)` returns true and leaves bindings pending. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` true. A change on the title or visibility field reaches `onFieldChange` for slot 0 or 1 and updates the bound views after `executeBindings`.